The nearby-merchants load callback is hard to read because its parameters and locals carry meaningless names: the constructor takes `flag` and `handler1`, `onSuccess` takes `s`, and `onError` takes `s` and `s1`. A reader has to trace each use to learn that one string is the server response, one is an error type such as "ERROR_CONNECT", and the other is the message shown to the user. I want these names to say what they hold, consistent with the search-results callback, with no change at all to how loading, appending or error display behaves.

Today `NearbyLoadCallback` stores a `NearbyActivity`, an `isRefresh` Boolean and a `Handler`. In `onSuccess` it dismisses the loading dialog, shows `merchantList` and hides `refreshLayout`. If the response has a non-empty "RetData" value, it either replaces `activity.merchants` with the parsed list or appends the parsed page to it. `onError` branches on the first string. "ERROR_CONNECT" toasts the second string and refreshes the list. "NETWORK_ERROR" shows a fixed toast. Anything else opens a `MessageDialog` with the second string. None of that is wrong. The names `s`, `s1`, `flag`, `handler1` and `arraylist` simply hide which value is which.

I'll rename in place: `isRefresh` and `handler` for the constructor parameters, `response` for the success payload, `moreItems` for the appended page, and `errorType` and `errorMessage` for the error arguments. The search-results callback gets the same names, so the two callbacks read alike. I could extract shared helpers for the parse-and-merge or the error branching, since the two classes clearly mirror each other. I'm leaving that alone because their behaviour differs in real ways. The nearby callback toasts the server message on connect errors and toggles `merchantList` and `refreshLayout`. The search one shows a fixed slow-network dialog. Merging them would be a behavioural change, not a cleanup.

The one real hazard is shadowing. Once the constructor parameters are named `isRefresh` and `handler`, a bare assignment would assign the parameter to itself and leave the final fields unset, which the compiler would reject anyway. The assignments already go through `this.`, so I keep that form, and I give the search callback's constructor the same `this.` qualifier. Every other use inside the methods refers to the fields or the renamed parameters, with no overlap. I still need to check that nothing calls these methods by parameter name, which Java doesn't allow anyway.

The tests should confirm that behaviour is unchanged. A refresh response with non-empty "RetData" replaces `activity.merchants`. A non-refresh response appends to it. "ERROR_CONNECT" toasts exactly the passed message. "NETWORK_ERROR" shows the fixed network toast. Any other error type opens a `MessageDialog` carrying the passed message.